The article detail screen calls helpers with opaque one-letter names. One sets up the web view, and one adds the share item to the title bar. Anyone reading or changing this screen has to look elsewhere to learn what those calls do. The same names appear across other screens. The calls should read for what they do, and the screen should behave exactly as it does now.

In ArticleDetailFragment, onCreateView builds a WebView and passes it to bz.a before setting a plain WebViewClient. onActivityCreated adds the share menu with getTitleBar().a(R.id.menu_share, R.string.share, ...). Neither name says anything, so a reader cannot tell that the first applies the common web settings, script and DOM storage among them, or that the second appends a text menu item. The fix is to give the helpers real names project-wide. The web view setup becomes WebViewUtil.init, and the title bar method becomes TitleBar.addMenu. This fragment then only needs to follow the rename by changing its import and the two call sites.

Renaming at the source is better than wrapping the old names in local helpers, because the same calls are repeated in WithdrawalsActivity, WebViewFragment and probably other places. A rename fixes them all at once. WebViewUtil also has a two-argument init that installs a download listener. This fragment has never called that overload, and I will not add it here, so behaviour stays the same. Any leftover callers of bz or TitleBar.a elsewhere still need a look. The compiler will catch them, and a check that the share item still appears and works is enough.